The debug logging in the slider's progress callback builds its argument array by hand before calling the logger. That is verbose and hard to read next to the other log calls. It should read as a single plain call, and the output should stay the same.

In onProgressChanged, when usersAction is true, the code allocates an Object[3] and fills it with previewedBox.alertPosition, position and sliderCanMove. It then passes that array to Log2.rootTree.d with the format "+++ onProgressChanged: %1$d -> %2$d, sliderCanMove: %3$s". That is five lines of boilerplate for one log statement. It probably means the logger takes varargs, so I can pass the three values directly and Java will build the same array.

The format string and the argument order stay exactly as they are. The ints and the boolean get autoboxed just as they do when stored into the Object array, so %1$d, %2$d and %3$s format the same way. The throttling comment and the code after it are not touched. Before I finish, I still want to check that the d method really is declared with varargs, not an explicit Object[] parameter; a varargs parameter accepts an existing Object[] too, so that test alone doesn't settle it. No tests are needed beyond confirming that it compiles and the log output is unchanged.